The code still reads the current screen id through MiddlewareProxy's "page id" accessor, while the middleware now speaks of the current screen as a frame, with getCurrentFrameId. Every caller, including the landscape activity, should use the frame-based accessor so there is one way to ask which screen is current. Analytics, orientation switching and page-specific checks must keep behaving exactly as they do now.

In the landscape activity, MiddlewareProxy.getCurrentPageId is read in three places. onOptionsItemSelected passes it to recordMenuItemSelected. switchToPortrait uses it as landPageId, which is then compared against the container page 5322 to decide which frame id drives the portrait lookup. The configuration-change path passes it to recordScreenChange. The same accessor is spread across many other classes, often compared against literal ids such as 2459/2460, 2599, 2642 or 5232/5234. Alongside this, getCurrentUIManager is moving to getUiManager. The goal is to bring every caller onto the frame-named accessor rather than keep a second name alive or wrap one in the other.

Because the work is a rename, the thing to check is that getCurrentFrameId returns the same id space the old call did. Otherwise the 5322 container check and the literal comparisons elsewhere would quietly change meaning. I'll confirm that in MiddlewareProxy before switching callers. Every remaining caller across the project has to move as well, or the build breaks once the old name goes. A test should show three things: a menu selection in landscape records the current frame id, a configuration change records it for the screen change, and switchToPortrait still follows the requested-frame-id path when 5322 is current.